Upload progress in the image training grid is drawn on the wrong photo, or the app crashes, once the grid has scrolled. The grid reuses its cells, so the progress ring of another photo moves instead. Each upload's ring should track its own photo while that photo is on screen.

Today the upload progress handler takes msg.arg1, an index into imageList, and uses the same index for activity.tempList to find the view holder whose ring it updates. The code assumes the two lists line up, but tempList holds holders of recycled grid cells, so the positions do not match. After scrolling, the ring update can land on some other photo's cell, or go out of range. The upload callback's failure paths read tempList the same way. The fix is to resolve the cell from the grid itself. The child at position minus getFirstVisiblePosition is the cell showing that position. When it is scrolled out of view there is none, and the update is skipped.

This runs on a shared helper, holderAt, which the callback's failure paths also call. I keep writing progress into imageList and calling notifyDataSetChanged. That way a cell that scrolls back in probably gets its state from the adapter, though I still need to check that getView binds progress and visibility from ImageInfo. A test should scroll an upload off screen, then finish it, and check that no crash occurs and that no other cell's ring changes.